The menu tests cheat. They tap buttons directly or force the left menu visible, so they never check what a player's finger reaches on screen. In particular, the autofinish win-menu state goes unverified: other buttons hidden, autofinish fully opaque. Tests should drive the UI through screen-level touches the way a user would.

Today the test base class only offers `touch`, which dispatches a single MotionEvent to whatever view it is given. The menu tests build on that in unrealistic ways. They send events straight to a button, set `menu_left` visible by hand, or swipe on `activity.getEffectsView()` directly. None of this proves the target is really reachable through the window. A button that is hidden, covered or faded out still gets the click. So I want two helpers that dispatch to the decor view instead. `press` takes the view's location in the window, then sends a down and an up at its centre. `swipeFromLeftEdge` repeats the existing swipe coordinates (2 → 60 → 150 at y 200) against the whole window. Each ends with `settle()`.

This touches more than the helpers. `MenuTest` drops its local swipe and the direct taps. The autofinish test gets stricter: the right menu shows only the autofinish button, at alpha 1. That needs `showWinMenu` to reset the alpha, because the button may have faded while the menu was open. `MenuStateListener` must also stop calling `refreshButtons` while `canAutoFinish` holds, so the win menu isn't undone.